Event types across the model and UI are raw integers: 1, 2, 3, 5, 6 and 7 are passed to Event and compared against getType(). A reader cannot tell what "2" means without tracing the handlers, and a wrong number is easy to miss. Event creation and checks should name the kind of event, such as a value change, so that producers and listeners agree.

In AddClassCommand, the class component sends `new Event(mClass, 2)` twice. One send happens after the name and virtual-table attributes are set. The other happens after the base class is appended to the shape's bases. Listeners elsewhere react to type 2 as "a value on this component changed". The class-name handler reloads the name field on it. DomComponentWrapper forwards it. SchemaDomComponent checks it in handlePossibleNameChange. Nothing in the literal says any of that.

The other files are being moved to named constants on IEvent for this: CHANGE for 1, VALUE_CHANGE for 2, ADD for 3, DELETE for 5, PROMOTE for 6 and DEMOTE for 7. I am putting the names on IEvent rather than Event because listeners compare against IEvent in their handleEvent signatures, so both producers and consumers see one place. This file only needs the IEvent import and VALUE_CHANGE at both dispatch sites. The numeric values must stay as they are, so behaviour does not change. A test can pin down that AddClassCommand still emits a VALUE_CHANGE event on the class, and that a listener keyed on that constant still fires. I should also grep for any remaining bare integer event types in files I haven't touched.